The activities in this app each talk to the HTTP client, the JSON parser, the base activity and the date helpers under different names. One screen calls MyApp.getGson(), another MyApp.getInstance().parseJson, another MyApp.jsonParser().a. The layout hook is setLayout in some places, initContentView or setContentLayout in others. Request and callback code uses short names whose meaning is unclear, so a reader cannot tell a success handler from a start handler. Every screen, starting with the income total screen, should use one consistent set of readable names, and behave exactly as before.

Today the income total screen builds its request with k.a(_url, o.POST) and adds the encoded payload with request.a("data", json). It sends the request through MyApp.httpClient.a(2000, ...) with a callback of type e<String>. That callback has four overrides: two named a and two named b, told apart only by their arguments. showTotal parses the reply with MyApp.getGson(). The layout comes from an override named setLayout. The week and month presets call DateUtil.getFirstDayOfWeek and getFirstDayOfMonth. None of these names says what the call does, and the sibling screens use different names for the same things.

The cause is drift between screens, not a bug in the logic. The service record screen overrides initContentView, the online income screen setContentLayout, the change card screen setLayout. They reach the parser and the queue through three different MyApp accessors. I am settling on one vocabulary everywhere. Requests come from NoHttp.createStringRequest with RequestMethod.POST and are filled with request.add. They go through MyApp.requestQueue.add, with an OnResponseListener whose methods are onStart, onSucceed, onFailed and onFinish. The reply body comes from response.get(), and on failure from response.getException(). Parsing goes through MyApp.getJsonParser().fromJson. The layout hook becomes initLayout, and the presets use DateUtil.getWeekStart and DateUtil.getMonthStart.

I considered leaving the old names and adding readable wrapper methods beside them. That keeps two names per concept and brings back the drift, so I am renaming at the call sites instead. The same change has to land in MyApp (the accessor and queue field), BaseActivity (the abstract layout method) and DateUtil, and then in every activity. If any one file still overrides the old hook name it will fail to compile. That is useful, because it flags every screen I miss.

The delicate part is mapping the old callbacks. a(int) shows the loading dialog, so it is onStart. a(int, response) reads, decodes, logs and shows the body, so it is onSucceed. b(int, response) logs the failure message, so it is onFailed. b(int) dismisses the dialog, so it is onFinish. If I swap either pair, the dialog never closes or the result is treated as an error. Similarly, response.c() is the body and response.d() the exception, and those have to become get() and getException().

Everything else in the method stays put. The request id stays 2000. The payload still travels encoded in the single "data" field, and the reply is still passed through DataCodec.decode(result, false) before showTotal. showTotal still acts only when the code is 0, and still formats the total, online and offline amounts with the "￥" prefix. The week and month presets still set the end date with DateUtil.format("yyyy-MM-dd") and then call requestTotal. I still need to check that getWeekStart and getMonthStart return the same yyyy-MM-dd strings and the same first day of week as the old helpers did.

A test should check three things. First, requestTotal posts one "data" field built from both date button texts and the org and user ids. Second, a success reply with code 0 fills the three amount views. Third, the loading dialog is shown on start and dismissed on finish whether the request succeeds or fails. The week and month buttons should put the week or month start in the begin field and today in the end field.